Callers of SendmoneyDependency reach some of its properties through explicit accessor-style calls, such as getRemarks(), getRequestedServiceCode() or setSendMoneyRefreshCallback(...), as well as by property syntax. Today those calls do not resolve, so the callers fail to build. Both forms should work without changing the existing properties.

SendmoneyDependency declares plain Kotlin vars, for example workspaceIdUserinfo and couponCodeStatus, plus others like addFavServiceId, remarks, requestedServiceCode, scanqrActivityFlags, sendmoneyActivityFlags and sendMoneyRefreshCallback. Some callers write getRemarks() or setSendMoneyRefreshCallback(x) rather than property syntax, and that call form does not resolve on these vars. A plain Kotlin fun named getRemarks() on the same class would clash on the JVM with the getter the compiler already makes for remarks. So each explicit function gets a @JvmName such as readRemarks or assignSendMoneyRefreshCallback. That keeps the signatures distinct, and the property and its bytecode getter stay as they are. I only add the members the callers use: five readers and one writer, the setter for the refresh callback, which takes a SendmoneycoreRefreshCallback.

The other dependency, SDK and view-model classes have the same gap and get the same treatment. Each function just passes straight through to the property. A test should check that getRemarks() and the other readers return the current property value. It should also check that after setSendMoneyRefreshCallback(cb), reading the sendMoneyRefreshCallback property gives back that same cb.